When the like endpoint reports success but returns a body that is not valid JSON, or lacks the expected fields, the callback throws and the progress dialog stays on screen, so the user is left stuck. A malformed like response should be logged and the dialog should still close.

In the success branch, the callback builds a JSONObject from the response string and calls getString("status"). Either call can throw JSONException. Nothing catches it, so the exception leaves the method before the code that fetches owner.progressDialog and dismisses it. The existing comment even notes that a parse error rethrows and leaves the dialog showing. I want that one failure to be handled where it happens.

I'm wrapping the whole JSON-handling block in a try/catch for JSONException. The catch logs under the same "Log.e By Sam : " tag with a short message and the exception. Control then falls through to the dialog code. I'm catching only JSONException and not Exception, so other errors such as a null dialog still rethrow, and I'm updating the comment to say so. The failure branch, which toasts str, stays as it is. A test should feed a success callback a non-JSON string and check that nothing propagates and that the dialog is dismissed. It should also check that a valid "true" status still takes the normal path.